The exam question fragments and the media opener contain misspelled and misleading local and field names. In this fragment, the loop builds each question's container view ID in a variable spelled `viwID`. These names make the code harder to read and search. I want them spelled correctly and named consistently, with no change in behaviour.

In MPSExamCRTCFragment, the loop over mQuestions computes a per-question container ID as mViewID plus the index. It stores that value in a local called viwID, which is a typo. The same value is later passed to setId on the LinearLayout that the question's fragment is placed into via ft.replace. The name is just misspelled, so I am renaming it to viewId. That follows normal lower-camel local style and keeps the m prefix off, since that prefix in this codebase marks fields and this is a local. I am not touching mViewID or the arithmetic, because the comment says these IDs must not clash with other views in the layout.

This is part of a wider naming cleanup alongside the choice, open-answer and media-opener classes, where similar typos and field-style local names are being fixed. The variable is scoped to the loop body, so only its two uses need updating, and no test should change. Compiling and confirming that the question containers still get the same IDs is enough.